The alert dialog wrapper still loads its icon and converts its dp sizes through its own older helpers. Other UI code, such as the new image cell for gallery and grid views, resolves image names and densities through the shared skin helpers. So a dialog icon given by name may resolve differently, or fail, where the same name works elsewhere. The padding and margins may also scale differently. The dialog should resolve icons and dp values exactly like the rest of the UI. When a source is missing or cannot be loaded, it must still fall back to the resource icon.

Today the dialog builds its icon in two places. The first is on the builder path, which keeps the Lollipop workaround of calling setIcon(-1) before setIcon(d). The second is the custom content layout's ImageView. Both call ViewUtils.loadDrawable(iconSource), and d stays null when there is no source or loading fails, so the resource icon is used instead. The custom layout also uses ViewUtils.dp for its sizes: padding of 10 on every side, and left and right margins of 5 on the icon and the title. The aim is to have one place that knows how names become drawables and how dp becomes pixels. The new LabeledImageView already relies on Skin.toDrawable, so I am switching these calls to Skin.toDrawable and Skin.dpToPx.

The null contract is what matters. The fallback depends on Skin.toDrawable returning null for a name it cannot resolve, not throwing or returning an empty drawable. I still need to confirm that in Skin. I also need to check that Skin.dpToPx rounds the same way ViewUtils.dp does; otherwise the 10 and 5 dp spacing could shift by a pixel on some densities. The null iconSource case stays guarded before any load in both places, and the Lollipop branch and the title's text size of 23 are not touched.

I am keeping ViewUtils itself for now. Other callers probably still use it, and whether it can be retired is a separate look. A test should cover a dialog with a valid icon name, which should show that drawable in both the builder and custom layout paths. It should cover an unresolvable name and a null source, both of which should show the resource icon. It should also check that the content padding and margins in pixels equal Skin.dpToPx of 10 and 5 at the test density.